Nothing checks what happens when device authorization fails. The user should see a dialog carrying the failure text and a neutral button for sending feedback by email. Pressing that button should close the dialog and open one email chooser. Pressing it again should not open a second one. This needs to be pinned down so a regression gets caught.

`ErrorDialogsTest` already covers several error and progress dialogs using the `latest()` and `click()` helpers and Robolectric shadows. The failure path of `app.auth.AuthorizationPresenter` has no test. I only want to lock in its current behaviour, so the test drives the public entry point rather than re-creating the dialog. It builds the presenter against a plain Robolectric `Activity`, calls `onAuthorizationFailed(false, "Denied")` and takes the latest `AlertDialog`. I check the `android.R.id.message` text so the reason reaches the user unchanged.

Then I click `BUTTON_NEUTRAL`. The dialog should no longer be showing, and the next started activity should carry `Intent.ACTION_CHOOSER`, which is probably how the presenter wraps its email intent. `getNextStartedActivity()` consumes the intent it returns. So clicking neutral again and asserting null proves the feedback is offered only once. This also guards against a click on a dismissed dialog sending a duplicate. The test needs the `Intent` import; `assertFalse` and `assertNull` are probably already imported, but that still needs a look.